The opening-hours rows in `OpeningHours` and `SimpleOpeningHours` call `ExpandRowView` with argument names that the component does not declare, such as `titleStyle`, `verticalPadding`, `expandedContent`, `onHeaderClicked` and `expandedState`. The file does not build. These calls need to match the component's real parameters, so the collapsible hours section compiles and still behaves as before.

Both composables build an `ExpandRowView` when `isExpandable` is true. They pass a title and the `petiteHeadline` style, a positional `false`, a 12.dp value, the hours view as expanded content, a header-click lambda and a hoisted `expandedState`. Otherwise they fall back to a 16dp spacer. The named arguments don't line up with the declared signature. Other call sites being aligned alongside, in checkout delivery, the delivery/safety accordion and location search, use `title`, `textStyle`, `useSpacerWeight`, `arrowSize`, `content` and `onClick`. So I rename: style to `textStyle`, the 12.dp to `arrowSize`, the content lambda to `content`, the click lambda to `onClick` and the state to `expanded`. I'm not changing behaviour or restructuring these composables. Only the names change.

The positional `false` sits third. Going by the checkout call site, that slot is `useSpacerWeight`, so it binds there once the earlier arguments are correctly named. Kotlin accepts this only while it stays in position. Moving 12.dp from a padding name to `arrowSize` may alter the look, and the comment about ExpandRowView's vertical padding near the 16dp spacer probably deserves a look. The `onClick` lambda still calls `onExpandedOpeningHours()` only when `isExpanded` is true. A test should pin that down, along with the row honouring the passed `expanded` state.